The fragments' server-response callbacks pick out web services by bare integers such as 3, so nobody can tell which request a branch handles without looking up the numbering elsewhere. Each check should name the request it means, so the handlers stay readable and consistent if ids move.

Right now RegisterFragment checks idWS == 3 in both onSuccess and onFailure to recognise the user-register call. The only clue is the "register web service" comment in onSuccess, and the same literal appears in LoginRegisterFragment next to 1 and 2. If someone renumbers the services, they have to find every stray literal by hand. I'll compare against Common.WS_GET_USER_REGISTER and import obnoro.com.embargos.utils.Common. A local constant in each fragment would just spread the duplication around, so one shared definition is better. Behaviour must not change. I still need to check that the constant's value is 3, or matches whatever ServiceHelper passes for the register request. Otherwise success would skip saving the prefs and failures would skip the error dialog.

The same replacement has to happen in the other fragments that use bare ids: login, Facebook, recover-password, legal, social/data and order-create. Comments that quote numbers need rewording too. A test should send the register id to onSuccess and onFailure and check that the prefs and dialog behaviour is what it was before.